The flow layout manager's onLayoutChildren is hard to read. The variable called `width` actually holds the right edge of the usable area, since padding is already subtracted, and the per-item sizes are single letters. Maintainers want clearer names so the wrapping logic is easy to follow, with layout behaviour left exactly as it is.

In onLayoutChildren I compute `getWidth() - getPaddingRight()` and store it as `width`, yet it is an x coordinate: the right boundary that an item's right edge must not pass. Comparing `left + w > width` reads as if a position were being checked against a size, which invites someone to "fix" it by adding the padding back in. Calling it `right` makes the comparison read naturally. The decorated measured sizes `w` and `h` become `itemWidth` and `itemHeight`, which separates them from the container measurements and from `lineHeight`.

This is a pure rename. Every expression keeps its operands and operators. An item still wraps only when it would overflow `right` and is not already at `getPaddingLeft()`, so an item wider than the row still goes on its own line and is never pushed down endlessly. The renamed variables are local, so nothing else has to change. Any existing layout test should pass unchanged. A useful test would check that with non-zero left and right padding, an item whose right edge lands exactly on the boundary stays on the current line.